Live-lesson chat never throttles messages. The "you're sending too fast" warning never appears, so a user can flood the room. A second message sent within 3 seconds of the last one should be refused with that toast. Messages sent after the 3 seconds should go through normally.

In `sendTextMessage` the anti-spam guard compares `System.currentTimeMillis() - 0` against 3000. The current epoch time is always far above 3000, so the condition is never true. The toast never shows and nothing is blocked. The guard has nothing to compare against because no time of the previous send is kept anywhere. I'll add a `lastSendTime` field on the view model, starting at 0, so the first message always passes. I'll use it in the comparison.

Where I stamp it matters. I'll set it right before `conversation.sendMessage`, after the network check, the throttle itself and the later early returns. That way a rejected or refused attempt doesn't restart the 3-second window. Because it is stamped before the callback, a send that later fails still counts. The field lives on this view model, so it probably resets if the view model is recreated. A test should send one message, then a second at once and expect the toast. It should wait 3 seconds, send a third and see it arrive, and confirm the second never reached the room.